The small two-field holder class used throughout the app has an unreadable name and sits in the billing client's package, although it has nothing to do with billing. It serves as an edge of the pic-motion mesh in the triangulator and as a request-tracker/lock pair in the connectivity handling. Anyone reading the triangulation code sees edges typed as something that looks like a billing internal, which is confusing. I want it under a clear, descriptive name in an app-owned package, with every user updated, and the triangulation and connectivity behaviour exactly as they are now.

Today the holder is `g0_2` in `com.android.billingclient.api`. It has two public `Object` fields, `b` and `c`, and two constructors. One takes a `Context` and stores it in `b`. The other takes `(Object b, Object c, boolean unused)` and stores both. In this file, `legalizeTriangle(IconEntry, g0_2, IconSource)` takes an edge. It asks `IconBridge.findDuplicate` for the triangle across that edge, flips if needed, and recurses on new edges built as `new g0_2(rA, edgeB, false)`. The point-insertion code builds `edgeAB`, `edgeBC` and `edgeCA` the same way, wraps them in `EdgeDistance`, sorts, and takes `closestEdge`. It then legalizes the new triangles with freshly constructed pairs. `IconEntry.hasEdge` and `oppositeVertex` read `edge.b` and `edge.c` directly.

The class was never really about billing. It is a generic pair, and the same type also serves as the connectivity monitor's `listener`. `ActionReceiver` synchronizes on its `c` and casts its `b` to `RequestTracker`. `IconBridge` builds one from a `Context` in mode 8. The name and package give a reader nothing, and they suggest a coupling to the billing library that does not exist.

A tempting alternative is to split it into a dedicated mesh edge type with typed vertex fields and a separate tracker/lock holder. That is cleaner in the abstract, but it touches every field read and cast in the mesh and connectivity code, and it risks changing behaviour. I will move and rename the existing class instead, to `ObjectPair` in `app.holder`. I keep the fields `b` and `c`, both constructors, and the unused boolean parameter exactly as they are. Callers then only change their import and type name, and the construction sites keep their `false` argument. The class comment already describes both uses, so it can stay.

The thing I must not disturb is equality semantics. `oppositeVertex` compares vertices with `!=`, and `hasEdge` goes through `isCorner`. I have not checked how `findDuplicate` matches edges. So I add no `equals` or `hashCode` and change no field types, because either could alter which triangle counts as "across" an edge and change the mesh. The import of `r_2` from the billing package stays untouched here. Only the pair is moving.

Beyond this file, several others need the same import and type swap. `IconEntry` uses the pair in `hasEdge` and `oppositeVertex`. `EdgeDistance` uses it in its `edge` field and constructor. `IconBridge` uses it in the mode 8 constructor and `findDuplicate`. `ActionReceiver` declares its `requestManagerTracker` local with it. The monitor class declares `listener` with this type, and it probably needs updating too. I will search the project for any remaining `g0_2` reference, since a stale import will fail to compile once the old file is gone. I will also check whether keep rules or reflection name the old class.

A test should pin down that triangulating a fixed point set yields the same triangles as before. That covers both branches: a point that falls inside a triangle, which fans into three, and a point near an edge, which splits into four via `closestEdge`. Both rely on `legalizeTriangle` and `findDuplicate` finding neighbours through the pair. A second check should confirm that the connectivity path still locks on `c` and restarts requests on the `RequestTracker` held in `b` when the connection comes back.